TagComponent's title and text are typed as MediaCarouselPayload, which is the wrong model for a tag's label. They should be typed as the title component instead, matching SectionHeaderComponent. Call sites also need an easy way to build a plain tag that has only a title, with no text and the usual height of 32.

Right now TagComponent declares title and text as MediaCarouselPayload?. That is a carousel payload reused as a text label, so the field types say nothing useful about what a tag carries. SectionHeaderComponent reuses MediaCarouselPayload for its title in the same way, and I'm switching both to TitleComponent so they match. Every other field keeps its name and default, and bgColor still uses the @SerialName("bg_color") annotation. That means the JSON keys don't change; only the shape expected under title and text does. Serializer code and construction sites that pass MediaCarouselPayload still need a look.

I'm also adding a secondary constructor that takes title, bgColor, border, icon and cta, leaves text null and sets height to 32. This is a convenience for callers. Deserialization still goes through the primary constructor, where height defaults to null. A test should check that the shorter form yields text == null and height == 32, and that a decoded tag with no height stays null.